The activities still cast the results of findViewById to ImageView or TextView before calling View methods such as setOnClickListener and setAnimation. The casts and their widget imports add clutter and lint noise without doing anything. Clean this up across the screens so the code reads plainly.

In PayAlertActivity's setup, img_close is cast to ImageView only to attach PayAlertClickListener, and img_forward is cast only to call setAnimation with createCycleAnimation(5). Both methods belong to View, so the casts do nothing, and the ImageView import exists only for them. If the ids ever pointed at a different widget type, these casts would also be a needless chance of a ClassCastException. I will call the methods straight on the result of findViewById and delete the import. The same pattern shows up in AppSubscribeActivity, TryRescueActivity, AdsAlertActivity and AppClientActivity, so I'm fixing them all together.

ContainerActivity is a little different because it assigns to typed arrays. There I can drop the casts only because the generic findViewById infers the LinearLayout or ImageView element type. That relies on the compileSdk being new enough, which probably holds but I should check. Behaviour stays the same. A smoke test should confirm the close button and the start layout still react to taps and the forward arrow still animates.